On the refund apply screen, typing in the product search box has no effect. The order's product list keeps showing every product whatever is typed, so on orders with many items the user cannot narrow the list down to the one to refund. Searching should list only the order's products that match the text entered.

Today RefunApplyActivity stores the search text in mKey on each text change and on the IME search action, then calls mPresenter.getMyOrderDetailNew(mContext, mOrderId). The key never leaves the activity. The presenter contract and DataControl.getMyOrderDetailNew take only the order id, so the order/getOrderDetailNew request sends only orderNo and always returns the full product list. I'll thread the key through instead: add a key parameter to IRefunApplyPresenter, to RefunApplyPresenter and to DataControl, and send it as a "keyword" param. The server returns the narrowed list, and refreshDataSuccess, which shows the size of the returned list, updates on its own. I'm not filtering the list on the client, because the count and the rest of processOrderDetailBean already work from the response.

RefunProductPresenter also calls DataControl.getMyOrderDetailNew, so it has to pass an empty key to keep getting every product. A cleared box sends an empty key too, which probably brings the full list back. The test should open an order with two products, wait until both are listed, type "华为" into search_bar, and then check that exactly one item is left and that it is "华为 手机 1".